On the loan process screen, pulling to refresh does not work properly when the server comes back empty or fails. An empty reload result leaves the old rows on screen. After an error the refresh spinner can keep spinning, and the next page can be treated as a reload. A reload should show exactly what the server returns, and an error should always end the refresh.

In the success callback, the list is only touched when model.list is non-null and non-empty. In that case, if refreshing is set, it clears the flag and calls adapter.setData, otherwise it appends. A null or empty page skips all of that. That is right for load-more, but during a pull-to-refresh it leaves the stale rows from before. The refreshing flag also stays true, so a later page would wrongly replace the data. The empty-view check after the branch looks at adapter.getData().size(). If I clear the adapter during a reload, the empty view appears without any extra work. So I add an else-if on refreshing that resets the flag and sets an empty ArrayList of LoanProcessModel.ProcessModel. That needs the java.util.ArrayList import. The existing comment about the empty-page case should be updated to describe both paths.

In onError, only switchState(3) runs after super. I add stopRefreshing() and reset refreshing, so a failed reload neither leaves the spinner running nor leaks the flag into the next load. Whether super.onError already stops the spinner still needs a look. Calling stopRefreshing twice is probably harmless. Tests should cover three cases. A reload returning an empty list should show the empty view with no rows. A load-more returning empty should keep the rows. After an error, the next non-reload page should append rather than replace.